The cookie store changes cookies it is given: when a cookie has no domain, it fills in the request host. Its lookup also uses its own matching rule. Cookies should be stored exactly as received, and lookups should follow the JDK's standard cookie domain-matching rule.

Today `add` copies `uri.getHost()` into any cookie whose domain is null. This mutates the caller's object and can change what `keyOf` computes, so stored state drifts from what the server sent. `get` then accepts a cookie if its domain equals the host ignoring case, or if `HttpCookie.domainMatches` agrees, with its own null guards. The simplest fix is to stop filling in the domain and delegate matching entirely to `HttpCookie.domainMatches`. I am not adding a separate host-only field or a parallel matching rule.

There are edge cases. `domainMatches` probably returns false when the domain or host is null, which covers the old guards and a URI with no host. It also means cookies without a domain are no longer returned by `get`. It probably rejects domains with no embedded dot, such as a bare host name, which the equality shortcut used to allow. `keyOf` still needs a look for a null domain. Tests should check that `add` leaves the domain untouched and that `get` matches exact and subdomain hosts. They should also cover a host-less URI and a domain-less cookie.